The resource and helper APIs this ad utility class depends on have been renamed and reorganised. The class moved to a new package, factory methods got new names, the cache check was renamed, and the app-key accessor and the batch identifier have new names. This class still calls the old names, so it no longer builds against the updated helpers. Bring the class in line with the current API surface so the project compiles again. Behaviour must not change: the same existence checks, cached-video selection and download-storage path resolution should give the same results as before.

This class uses the shared helpers in three places. The external-storage existence check builds a path under Android/data, and also one directly under Android when the target is not an apk, and wraps each in an AdResource through the static fromPath factory before calling exists(). The video play URL selection walks the source list, skips "AUTO" resolutions, and asks SourceUtils.isCached whether each URL is already local. It then falls back to the creative's own video URL through the same check, and then to a dash URL. The download-storage setup calls AppKeyHelper.getFolderName to name the per-app subfolder. It then builds an AdResource either from a content URI wrapped in a DocumentStorage or from a plain user path through fromPath.

All of these call sites still use the old names. On the helper side, AdResource now lives under app.resource, and its path factory is AdResource.of. The child factory that FileCache used is now the two-argument AdResource.create overload. SourceUtils exposes isLocalPath in place of isCached, and sessionId in place of sourceBatch. AppKeyHelper's accessor is getAppKey. Until every caller switches, the build fails, so this file has to move with the rest.

I am doing a name-for-name swap here and not keeping deprecated aliases in the helpers. The helpers were renamed on purpose, and aliases would leave two spellings of the same thing. The content-URI branch already calls the two-argument AdResource.create, which is now the canonical factory, so only its folder-name argument changes. The rest of the logic stays as it is: the Q-or-lower check for a relative folder, the storage-permission and writable conditions, the substring of the root path, and the order of fallbacks in the video URL selection. The maximum-resolution bookkeeping around the local-path check does not change either.

The risky part is whether the renamed methods behave exactly like the old ones. getAppKey now names the folder on disk. If it returns anything other than what getFolderName returned, cached creatives would end up in a new directory and old downloads would look missing. That still needs a look in AppKeyHelper. In the same way, isLocalPath has to accept the same URLs isCached did, otherwise cached videos would quietly fall through to the dash or remote URL. I should also check that AdResource.of keeps fromPath's handling of paths that don't exist, because the existence check relies on exists() returning false rather than throwing. Any throw is swallowed by the surrounding catch, but it would skip the second lookup under Android when the target is not an apk.

Other callers of the old names, beyond FileCache and SourceDownloadUtils, probably exist and need the same update. A project-wide search for fromPath, child, isCached, getFolderName and sourceBatch should confirm nothing is left. For tests, I want the download-storage path to come out identical to before for the same context, for both the relative-folder and the app-data-dir branches. I also want the video URL selection to still prefer a locally stored resolution over the creative URL and the dash URL. And the Android/data existence check should return true for a file that is present and false for one that is absent.